The suspend blocks that write playlist and Xtream settings depend directly on the DataStore preferences classes, MutablePreferences and Preferences.Key. That ties the data layer to one storage library. This block, which stores the Xtream server, username and password, should instead go through the app's own preferences editing abstraction, the same way the other writers are moving. It should keep writing the same three values to the same keys.

Right now ThreeValueSuspend casts its receiver to MutablePreferences in both invoke and invokeSuspend. It then calls set three times: $server goes to PlaylistStoreKt.xtreamServer, $username to xtreamUsername and $password to xtreamPassword. Nothing is checked for null or blank, so a blank string gets stored rather than the key being removed. The only trouble is the coupling. Sibling writers such as SourcePrefsSuspend and SetOptionalServerPref are being moved to app.prefs.PrefsEditor and PrefKey, so this class has to follow. Otherwise the cast in invoke fails once callers hand it the new editor type.

I'll swap the import, change both casts to PrefsEditor, and use put in place of set. The key constants stay on PlaylistStoreKt here, which matches SourcePrefsSuspend and SetOptionalServerPref. I'm keeping the existing write-as-given behaviour and not adding blank handling, because that would be a separate decision. I still need to check that the PlaylistStoreKt keys now have the PrefKey type and that the callers pass a PrefsEditor. A test should run the lambda against an editor and confirm that all three keys hold exactly the given strings, including an empty one.